Nothing currently checks what a caller sees while a modifying event on an entity is still open, before it is closed. In that state, loading the entity through `findOriginalAndEventBasedEntity` should return two versions: the original exactly as stored, and an event-based version with the event's pending changes applied. Loading it this way must not write those pending changes to the stored entity. If the changes leaked into the original, or into the database, reviewers would compare the wrong values and unapproved edits would become live. This behaviour needs to be pinned down against the running container.

The existing test in `EventEntityManagerTest` covers the end of an event's life. After an event is closed it checks `isClosedEvent`, checks that `getClosedEventRevisionNumber` is not null, and checks that `hasInProgressEvent` is false for the reference. A `finally` block deletes the saved event and calls `deleteEventDescriptorsByDescriptor(COMMENT, ctx)`. No test covers the middle of an event's life, when an event in `STATE_CREATED` carries modified data. In that state the interesting call is `findOriginalAndEventBasedEntity`, which returns a `Pair` of the stored entity and an `EventBasedEntityWithInfo` holding the entity as it would look after the event.

The risk I want to cover is the event-based version being built by applying the modified data onto the same object that represents the original, or onto a managed instance that later flushes. Either way the two halves of the pair would agree, or the database row would quietly change. So the test needs three assertions. The first element of the pair still reads "old". The entity inside the second element reads "new". A fresh `crud.find` of the comment still returns "old" from storage.

To get realistic modified data I do not hand-write XML. I save a comment with "old", then load a second copy with `crud.find` and set "new" on it only in memory. I pass both copies to `events.createModifiedData(comment, changed, new EntityInfo(), null)` and serialise the result with `EntityUtils.toXml`. This keeps the stored format whatever the manager itself produces, so the test does not break if that format changes. Because `changed` is never saved, the only route by which "new" could reach the database is the code under test.

The event setup mirrors the existing test. It uses a DIRECT `EventDescriptor` whose business entity is `COMMENT` and whose event entity descriptor is "wdp/EventEntity". The event has its main entity descriptor and id pointing at the comment, is in `STATE_CREATED`, and has "modify" as its starter transition. The lookup uses a `DataSourceContext` for the admin with locale "hu" and passes null and false for the optional arguments. That keeps the test on the plainest path and avoids pulling in relation loading or paging. Casting the first element to `CommentEntity` probably works because the comment is itself the business entity holder, but I should confirm this when I run the test.

Cleanup follows the existing pattern. A `finally` block deletes the event only if it received an id, then removes the event descriptors registered for `COMMENT`, so a failed assertion does not leave descriptors behind to disturb the other test. I reuse `StateMachineManagerTest.commentStateMachine()` for the admin id and state machine so both tests share the same fixture.

Beyond the test body, the file needs imports for `assertEquals`, `DataSourceContext`, `EventBasedEntityWithInfo`, `BusinessEntityHolder`, `EntityInfo`, `EntityUtils` and `Pair`. Alongside this, a companion test in `PageInfoManagerTest` checks that the edit page component loads an entity with the relations requested. That is separate from this one, but it is the same kind of container-level check on what a caller actually receives. If the new assertions fail, the fix belongs in how `findOriginalAndEventBasedEntity` builds its second entity, most likely by working on a detached copy, and the test itself should not be relaxed.